Removing an AdMob banner only pulls its container out of the view hierarchy. The underlying ad view is never destroyed, so it can keep holding resources and doing background work after the banner is gone. Removing a banner should fully tear down its ad view.

Right now removeBanner checks whether it is on the UI thread. If it is, it looks up the parent of adView.mView and, when that parent is a ViewGroup, removes the view from it. Calls from other threads are re-posted through sActivity.runOnUiThread. Nothing ever calls destroy on mPublisherAdView, so the ad view probably keeps its loading and refresh machinery alive and keeps references to the context even though nobody can see it. The fix is to call mPublisherAdView.destroy() on the UI-thread path right after the detach. The off-thread path re-posts into that same code, so it gets the teardown too.

I put the destroy call outside the parent null/instanceof check. That way a banner that was never attached, or was already detached, still gets destroyed. The downside is that a second removeBanner on the same manager calls destroy again. That is probably harmless, but I should confirm it with the SDK. Other code that reuses or re-adds a manager after removal, such as lifecycle hooks that pause or resume it, also needs a look, because the manager is dead afterwards. A test should check that removeBanner detaches the view and destroys the ad view, whether it is called on the UI thread or from a background thread.